In the mask apply dialog, the gender tab counts are sometimes wrong. The "女生" tab can show a count larger than the number of rows it lists, because applicants whose sex is neither male nor female get counted as female. Reopening the dialog can also filter stale applicants from the previous load before fresh data arrives. Both tab counts should match exactly what each tab displays, and only current data should be shown.

When the gender switch is shown, the dialog sets the tab labels and calls selectGenderTab(true) right away. That filters whatever is still in applyUsers from the last load, and according to the existing comment it may use up the firstLoad flag early. loadApplyList filters again later, but the stale pass has already happened. I want to clear applyUsers just before selectGenderTab(true), so that call runs on an empty list and cannot use up firstLoad on old data. I need to check how selectGenderTab and firstLoad behave on an empty list, so that clearing does not cause a visible flash or an odd first-tab state.

The count mismatch comes from womenCount being applyUsers.size minus menCount. That counts sex 0 and any other value as female, while the female tab only keeps sex 2. I'll count sex 2 directly, so the label matches the filter. Users with other sex values then show in neither count, which fits the filtering. A test should check a list with sex 1, 2 and 0 entries: the male and female labels should match their tab row counts, and the 0 entries should be excluded from both. It should also check that reopening the dialog does not show the previous load's users before the new list arrives.